Tests that start the app through the shared test helper get back only the activity, so none of them can re-create it the way a screen rotation does. We need a way to exercise configuration changes, so that state lost on rotation can be tested.

Right now AppScreens.start() sets up preferences and touch mode, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once it is gone, a test holding only the MainActivity cannot call recreate or configurationChange on it, so a rotation cannot be simulated. The smallest fix is to keep the ActivityController from the last start in a static field, controller, and get the activity from it. start() still returns the same activity after the same runTasks(2500), so existing callers see no difference.

I prefer a static field to changing the return type, because many tests use the returned MainActivity and should stay as they are. The catch is that the field holds only the most recent start, and a test should read it straight after its own start. Other helpers that build the activity, such as startPrepared if it goes through its own path, probably need to set the field too; that still needs a look. A rotation test should re-create the activity through the controller and check that its state survives.